The scene detail screen's page observer no longer matches its activity. That activity now holds its two pages as `deviceAdapter` and `scheduleAdapter`, and its layout is reached through `binding`, which exposes `viewPager` and `tabLayout`. The observer still refers to the old fragment fields and the old `ui` binding, so it does not compile. It should keep building the same two tabbed pages, scenes and virtual switches, against the activity's current members.

When `onComplete` runs, the observer does the following. It builds a read-only `SceneListFragment2` from `activity.objects` and a read-only `SceneItemListFragment` from `activity.deviceList` with a null listener. It sets an offscreen page limit of 2 and wraps both in a `MainPagerAdapter` with the scene and virtual-switch titles. It attaches `ScenePageChangeListener`, links the tab layout to the pager, and styles the indicator. The activity's fields and binding have been renamed, so every `activity.sceneDeviceFragment`, `sceneScheduleFragment`, `ui.sceneViewPager` and `ui.tabLayout` reference is now broken. The sibling `SceneSetupObserver` is being moved to the new names at the same time.

My plan is to rename the references only. Construction, page order, titles, page limit and styling stay exactly as they are. I will not move this setup into the activity itself. Passing null for the listener relies on `SceneItemListFragment` now declaring that parameter nullable. I still need to check whether the detail activity declares `deviceAdapter` and `scheduleAdapter` as nullable. If it does, the `arrayOf` call needs non-null values, as the setup observer handles it. A test should confirm that both tabs appear in order, with the scene page first, and that the pager keeps both pages alive.